The hair dye palette, and the other adapters and panels that take a background scheduler, expect an unclear `xt.t_2` wrapper instead of a plain RxJava `Scheduler`. Every caller has to wrap `DatabaseAccess.queryScheduler` or `Schedulers.trampoline()` first. They should accept the scheduler directly, with behaviour unchanged.

Today `initPalette` in `HairDyePanel` wraps `DatabaseAccess.queryScheduler` in `new xt.t_2(...)` before building `HairDyePaletteAdapter`. The adapter keeps that object in `dataSource` and hands it to each two-colour row's blend chain through `getDataSource`. `EyeColorConsultationPanel` does the same wrapping. The tests wrap `Schedulers.trampoline()` too. The wrapper seems to add nothing the callers need, but I still need to confirm that `t_2` is a pure pass-through before I drop it, so the work keeps running on the same threads.

I'd rather change the field, constructor and `getDataSource` to take `io.reactivex.Scheduler` than add an overload beside `t_2`. An overload would leave two scheduler types circulating. The same retyping applies to:
- `SkuSetColorAdapter` and `HairDyeLivePanel2.skuSetScheduler`
- `CameraPaletteAdapter.LiveHairPaletteAdapter` and its `schedulerOf`
- `ConsultationLookDownloader.downloadScheduler`
- `AcneCameraCtrl.scheduler`

The last two depend on `uu.a_2.b(executor)` returning a `Scheduler`, which needs checking. The row code that calls `getDataSource` probably needs to accept the new type as well. Tests should build the palette adapter straight from `Schedulers.trampoline()` and still key the rows by their style and create a holder for every view type.